The actor API in the village landscape code has unclear or misleading names, and the tests have to use them. `runScript2` gives no hint of what makes it different from `runScript`. `checkRequest` takes a pending request and acts on it, yet its name reads as a side-effect-free query. `setScene` really sets the actor's current activity. The test also checks a `gone` state instead of the actor's `settled` property. These names should describe what the calls actually do, so that tests and call sites are readable and do not mislead people about side effects.

Today actors start scripts in two ways. One is `runScript`. The other is `runScript2`, which from its callers seems to defer the script until the actor's skeleton is loaded; Grandma uses `whenLoaded` nearby for a similar purpose. I'll rename it `runScriptWhenLoaded` so that callers such as Grandma's milk-cow and milk-bowl paths, the horse idle moves in VillageLifePart and the grandpa dog-fetch scene say exactly what happens. `checkRequest` is used as a condition, but it probably also consumes the request, so `handleRequest` is more honest. `setScene` becomes `setActivity`, which matches the existing `currentActivity` field. `getAnimationDuration2` returns something built from a distance, so it becomes `animationDistance`.

In IxriTix the properties carry `@JvmName` getter and setter overrides such as `queuedActivityValue` and `assignQueuedActivity`. Despite these, Kotlin callers used helpers like `setQueuedActivity(...)` instead of plain property syntax, though `@JvmName` only changes the JVM names and leaves Kotlin property syntax available. I'll drop those annotations and have the Kotlin code simply assign `queuedActivity = "play_cat_grandma"`. I still need to check for Java or reflective callers that depend on the old JVM names before I remove them. Keeping deprecated aliases would also work, but that leaves two names for each operation, which is the confusion I'm trying to end.

In GrandmaTest, every `runScript2` call moves to `runScriptWhenLoaded`, and the cat request assertion moves to `handleRequest`. The testbed test should wait on `grandma.settled`, the real property on IxriTix, instead of `gone`. The tests should behave exactly as before. The bench script still queues "grandma_bench", the milk bowl still records only "bowl_milk/take_out", the cat-play path still reaches "play_cat/start", and the home test still runs from "home_out/default" to "home_in/default" with Grandma ending up invisible.